The edit test classes each carry their own private copies of the same small helpers: a feature's screen bound, its index in the layer, and a near-enough point assertion. The copies can drift apart. The helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now EditToolsTest defines a private static assertNear, which passes when a Point is within 2 pixels of (x, y) on both axes, and a private bound that asks the geo tool for GetFeatureNormalizeBoundRect(map, f, false, false). EditCommandsTest and EditSlipsTest repeat bound, and they also keep an index helper. Every test extends EditFixture, so the fixture is the natural home. I'm putting protected bound and index there, plus a protected static assertNear, all with the same bodies, so no assertion changes meaning. EditCommandsTest calls its cached geoTool field instead of GM_GetGeoToolPtr(). That should be the same object, but I still need to check that it is.

After that, EditToolsTest only needs to drop its copies and the Point import. It still uses Rect, so that import stays. Its calls now resolve to the inherited helpers and need no other edits. The fixture needs assertTrue and Rect imports. The existing tests, passing unchanged, are what pins this down.